Section items of the small-group, AI sample prompts, community intention (small and medium) and community library empty state types render nothing in the shared section-item renderer. They fall through to the no-op branch, so those sections show up blank. Each type should draw its card through the same dispatcher as every other section item type, with taps and deeplinks wired like the rest.

Right now `renderSectionItem` switches on `SectionItemType`. Anything it doesn't list hits `else -> {}`, and that includes SMALL_GROUP, AI_SAMPLE_PROMPTS, COMMUNITY_INTENTION_SMALL/MEDIUM and COMMUNITY_LIBRARY_EMPTY_STATE. The composables for those cards already exist, or are being moved so they can be reached from here. What's missing is the dispatch.

For each new branch I guard with an `is` check on the concrete model (`SectionCommunity`, `SectionAiPrompt`, `SectionCommunityIntention`, `SectionEmpty`) before calling the card. A type/model mismatch then renders nothing instead of crashing, which matches the `else` fallback. I pass `onClick` through as-is where the card takes a section click. The intention card also gets `screenName` and `communityProvider`. Its profile and intention taps both route to `onClick(item)`, and the profile arguments are dropped. That's a simplification and probably worth a second look. AI prompt deeplinks go through `listener.onDeeplinkOpened(it, coordinator)` so navigation stays on the screen's coordinator. The moved small-group card reads `LocalActionNavigator` and calls `open(...)`, so I add those as thin aliases over `LocalActionCoordinator` and `onDeeplinkOpened`. I also switch its `ProfileImage` argument to `url`.

Tests should check that each new type renders its card when given the matching model, and renders nothing when given a different one. They should also check that taps reach `onClick` with the item.